The view binding for StudentScoreDetailActivity calls an unclear helper, Utils.a, to look up its avatar, student name, exam name and recycler view. The name says nothing about what the call does or that the view is required. The bindings should use the descriptive Butter Knife lookup, matching the other binding classes being updated, so the code is readable and consistent.

Right now the constructor of StudentScoreDetailActivity_ViewBinding assigns civHeaderAvator, tvStudnetName, tvExameName and superRecycleView through Utils.a. Each call passes the source view, the id, a "field '...'" description and the expected class. The arguments already describe a required, typed view lookup. Only the method name is opaque. Other binding classes are getting the same treatment. Some go from Utils.a to Utils.findRequiredViewAsType. Some go from an unclear b_2.a, where the import also changes to butterknife.internal.Utils. GroupActiviy_ViewBinding also renames a() to unbind().

Here I only switch the four call sites to Utils.findRequiredViewAsType and leave the ids, field descriptions and classes exactly as they are. This file probably already imports Utils, but I still need to check that, and also check that its unbind method is named correctly. I need to confirm that butterknife.internal.Utils really exposes findRequiredViewAsType with this signature. A build of the module is the key test. Beyond that, opening the score detail screen should show the four views bound, with no missing-view exception.